The updater sometimes reports success when it has not actually updated. If copying a downloaded file over its target fails, the error is dropped and the new server versions are still saved locally, so the next run believes everything is current and never retries. The local versions file is also read with a charset order that can misread UTF-8 content. Connections opened only to ask for a content length are left open. A failed copy should fail the update, UTF-8 should be read correctly, and those connections should be released.

Right now the copy loop in Downloader runs over the downloaded paths and calls FileUtils.copyFile for each file's "_update" sibling, with an empty catch on IOException. After the loop it goes on to save the server versions. A failed copy therefore leaves an old or partial application file in place while the versions file says it is up to date. I want the loop to yield a boolean per file and the method to return false if any of them is false, before the versions file is written. That way the next run compares versions again and retries. I map to booleans instead of stopping at the first failure because each file should still get its copy attempt.

The charset order for reading the local versions file is ISO_8859_1 first. That charset decodes any byte sequence, so Files.readAllLines never throws with it, and the UTF_8 fallback is never used. Non-ASCII UTF-8 text gets mangled. Putting UTF_8 first lets it fail on invalid input and fall back to ISO_8859_1. What the rest of the project writes to that file still needs a look, but it is probably UTF-8.

contentLengthOf opens a URLConnection and never closes it. I'll call disconnect in a finally block when the connection is an HttpURLConnection and leave other connection types alone. The same kind of resource fix goes into UriDownloader.readLines with try-with-resources. A test should check that a copy that cannot be done makes the update return false and leaves the local versions file unchanged, and that a UTF-8 versions file with non-ASCII characters reads back intact.